The Javadoc comments in StoreHomeTest begin with internal labels such as "Job 13:" and "Job 14:". These labels mean nothing to someone reading the test. The comments should describe only what each test checks, so they stay clear without knowing any outside numbering.

Two Javadoc comments in StoreHomeTest start with a "Job N:" label. The class comment starts with "Job 13:" and goes on to say that the store home shows the slider, the tags and each store category with its newest products, and that the drawer holds the categories and the site's menus. The comment on categoryProductsPaged starts with "Job 14:" and describes a category's products loading one page and then the next on scrolling down. These numbers probably come from a work breakdown. They tell a reader nothing about the behaviour under test, and they will drift out of sync as the suite grows.

I will drop the prefixes, capitalise the first word, and keep the rest of each sentence as it is. That way the descriptions still say what is being verified. Other test files probably carry the same labels, so I will look at them and clean them up the same way. The change touches comments only, so test behaviour does not change and no new assertions are needed.